The theme and time tests don't reflect real app behaviour. When the test returns to the main screen after changing the reminder time, it starts the activity twice, which never happens on a real device. The night-mode test ends with a weak check that passes almost regardless of the result. Both tests should follow the real lifecycle and make assertions that can actually fail.

After setting the notify time to 21:00 and finishing the settings activity, the test brings the main activity back with c.restart().start().resume(). Robolectric's restart probably already runs onStart as part of onRestart, so the extra start() fires onStart a second time. A real return from settings doesn't do that. Any refresh work in onStart would run twice, which could hide a bug where the list only updates because of the duplicate call. Using restart().resume() matches the real sequence. The check that firstTime shows "21:05", and the date-time check in the viewer, should still pass without the extra start. The viewer test elsewhere uses the same pause, stop, restart, resume pattern, so the two stay consistent.

In nightModeWindow, the closing block turns auto_night_mode off, moves the clock to 14:00 and asserts that getThemeMode() is not 2. That assertion accepts any value except 2. Also, 14:00 is outside the 21:00–08:00 window, so the mode would not be dark even with the feature on. The check proves nothing. The "feature off" case is already covered at the top: at 23:00, inside the window, the mode is 1 before the flag is set. I'll comment that first assertion to make its role clear, drop the tail block, and remove the now-unused assertFalse import.